The statistics table parser relies on a null-tolerant equality check and a "trim and add to list" helper that live in unrelated classes, one of them apparently canvas-related. This makes the parsing logic hard to read and ties it to code it has no business depending on. These should become general-purpose utilities, with parsing behaviour exactly as it is today.

In StatisticsTableParser, when a schema field comes up a second time with the same rank (intValue == intValue2), the parser compares the stored text with trimmedValue. If they differ, it calls ErrorReporter.fail("Failed requirement.") and returns null. That comparison goes through StatHelpers.safeEquals. Further down, a non-blank component2 increments filledCount and, if component1 is also non-blank, component1 is appended to arrayList via CanvasRestore.addItem. A canvas-named class appending strings to a list is unclear at best. I plan to send the equality through ObjectUtils.safeEquals and the append through StringUtils.addTrimmed, since StringUtils already provides isBlank here. The same safeEquals swap belongs in TableImportUtilsKt. detectDelimiter also moves from TableImportUtilsKt into CsvParser, so the delimited-text logic lives in one place.

The semantics must match exactly. safeEquals has to treat two nulls as equal and must not throw on a null stored value. The append should keep whatever the old helper did to the string, which is probably trimming. I still need to search for other callers of the old helpers before deciding whether to keep them. Tests should cover three cases: a same-rank tie with differing text fails, a tie with identical text passes, and the collected component1 entries come out as before.